The SMS sender opens a message connection for each send and never closes it, whether the send succeeds or fails. On a handset with few connection resources, repeated sends can leak them. Each run should release its connection once the send attempt is over.

Right now run() declares the MessageConnection inside the try block, opens it through Connector.open(address), builds and sends a TextMessage, and then calls statusListener.onEvent(). On any Exception it calls errorListener.onEvent(). Nothing ever closes the connection. That holds on the success path and on the failure path, including when newMessage or send throws after the open has already succeeded. The cause is simply that the connection's scope ends inside the try, so no cleanup code can reach it.

I'll hoist the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because the open itself may fail. Closing in finally rather than at the end of the try covers both the success and the error paths. I'll swallow the IOException from close() there, since reporting it would fire a second callback after the status or error listener has already run. The same pattern probably applies to the other SmsSender classes and needs a look there. A test should check that close is called once after a successful send and once after a failure in send. It should also check that nothing is closed when the open fails.